The anti-entropy replication protocols have two out-of-the-box problems. First, the channel port is read as a short, so any configured port above 32767 (for example 40000) fails at startup, even though it is a normal TCP port. Second, the default fanout is -1, so unless someone sets it explicitly, deltas are never pushed to neighbours and replicas never converge. Ports across the full valid range should be accepted, and a default configuration should actually propagate deltas to a few neighbours each round.

In AntiEntropyPush the constructor stores the port in a short field named networkPort, parsed with Short.parseShort. That rejects a missing value, which is fine because the property is required. It also rejects everything above 32767, which is not fine. The fanout default is "-1". In uponPropagateDeltasTimer the loop runs while i < fanout, so with that default it runs zero times and nothing is ever sent. Both are configuration defaults, not logic bugs in the propagation itself.

For the port, I am widening networkPort to an int and parsing with Integer.parseInt. A missing property still throws, so the "required" behaviour stays. I am not adding range validation; I am only removing the artificial 32767 ceiling. The same short-port pattern exists in AntiEntropyHybrid, NimbusAntiEntropy and DeltaCausalAntiEntropy, so they all get the same treatment. Whatever consumes networkPort, such as the channel properties, probably takes it as a string or int already, but that still needs a look.

For fanout, I am changing the default to 3 here and in AntiEntropyHybrid. That gives gossip-style spreading without flooding every neighbour. An explicit configured value still overrides it. The comments that describe the zero-iteration behaviour have to go. The rest of the loop comment still holds: each chosen host is removed from the copy, and the round stops early when fewer neighbours exist than the fanout.

Tests should check three things. A port like 40000 must construct without throwing. An absent port must still fail. With no fanout property, one timer tick must send to min(3, connected neighbours) distinct hosts.